The class ForegroundServiceManager imports InstanceProvider from app.binding and ScopeName from scope. Those project-local types are unwanted here. The file should use the equivalent library types, so it stops depending on those packages while its body keeps compiling under the same names.

Today the file pulls InstanceProvider from app.binding and ScopeName from scope. I want to point it at library types instead: dagger.Lazy for the lazily provided instance and kotlinx.coroutines.CoroutineName for the scope name. The file already imports CoroutineScope from kotlinx.coroutines, so taking CoroutineName from there is a natural fit. I could rename every use site in the class body, but import aliases let me keep the existing identifiers, which keeps the edit small and the body untouched.

The catch is that aliases only work if the APIs match. Call sites probably use something like get() on InstanceProvider, which dagger.Lazy offers. ScopeName usage, possibly a constructor taking a string or a name property, still needs a look against CoroutineName's constructor and its name property. Whoever constructs ForegroundServiceManager must now pass dagger.Lazy and CoroutineName values, so injection points need checking too. A compile plus a test creating the manager with those types would pin this down.